The download task store no longer fits the shared download task model that the download manager, the downloader and the music screens use. It still reads the task's status, lengths, local path and source under older field names, so the store no longer fits the rest of the download code. Saving, loading and counting tasks should work against the shared model. Task files already saved on the device must keep loading unchanged. Callers also need one way to get every stored task in a single list, in the same order the store saves them.

Right now DownloadTaskStore serialises each task by reading task.status, task.downloadedLength, task.totalLength, task.localPath and task.taskFrom. loadTasks writes back into those same fields, and the downloading count compares task.status. The shared DownloadTask model names these state, downloadedSize, totalSize, path and sourceType. DownloadManager and the music cut dialog are moving to that model, so the store is the piece that no longer lines up. It also fetches the application through BaseApplication.getAppInstance(), while the downloader code reaches it through BaseApplication.getInstance(). I'll switch the permission check to getInstance() so there is one accessor.

I could instead add alias fields to DownloadTask under the old names, or rename the JSON keys to match the new fields. I reject both. Aliases would leave two sources of truth for the same value. Renaming keys would break every task file already on disk. So I rename only the Java field accesses and leave TASK_STATUS_KEY, TASK_DOWNLOADED_LENGTH_KEY, TASK_TOTAL_LENGTH_KEY, TASK_LOCAL_PATH_KEY, TASK_FROM_KEY and the rest as they are. The value formats stay the same too: "%f" for lengths, "%d" for the score, and the enum toString for state and source. The store keeps writing and reading the same JSON.

The load path has several rules that must survive the rename. A length that fails Float.parseFloat falls back to 0 for downloaded and 100 for total, so a broken total never becomes zero. A task whose file no longer exists, checked with FileUtil.isExist on the path, is skipped, and the next save leaves it out for good. An entry with no source field gets TaskSource.Store. A task saved in Downloading comes back as Waiting. Loading then files tasks by state: Finished goes into finishedTasks, everything else into unfinishedTasks. The "%f" locale issue, where a comma decimal mark falls back on reload, stays as it is. It is outside this change.

Callers such as the manager or a music list also want every stored task at once. Today they would have to join the finished and unfinished lists themselves. I'll add a small getter that copies finishedTasks into a new ArrayList and then appends unfinishedTasks. That matches the order saveTasks writes them in. Returning a fresh list means callers can't change the store's own lists by adding or removing entries. The task objects themselves are still shared, which is what the screens probably need to show live progress.

Other code has to move with this: DownloadManager compares id instead of taskId, deletes through FileUtil.delFile on task.path, and uses FileDownloader with the new callback interface. MusicCutDialog branches on sourceType rather than a numeric type. Any remaining reader of the old field names will fail to compile, and I still need to sweep the rest of the project for those.

A test should save a mix of finished and unfinished tasks with existing files and load them back. It should check that state, the float lengths, path, url, score, size, md5 and sourceType come back equal. It should check that a task saved as Downloading returns as Waiting. A hand-written entry with no source key should load as Store, and unparseable lengths should give 0 and 100. A task whose file is missing should disappear. Finally, the new getter should return finished tasks before unfinished ones in insertion order, and adding to or removing from the returned list should leave the store's counts unchanged.